When a driver scans a parcel on a container route after a batch drop-off, the phone's camera app opens for a delivery photo. If the driver backs out of the camera app without taking the photo, the scan stalls: nothing asks for the photo again, and the parcel cannot be delivered. Backing out once should not end the flow. Scanning should resume, and the parcel should ask for its photo again. Missing route or sequence data should not crash the quick scan or show "null" in the loading card.

In the photo-result handler, the failure or cancel branch only logs "Photo capture failed or canceled." It leaves `deliverId` set to the pending parcel and never restarts the scanner. The activity is left waiting on a photo that will never arrive. I'll reset `deliverId` to -1 and call `reStartScan()` there, so scanning picks up again. The next read of the same parcel should then go back through the path that requests the photo. I'm resetting the id rather than keeping it, so that a new scan cannot be taken as the old pending delivery. I still need to check that `reStartScan()` is safe to call from this result callback.

While I'm here, I'm fixing the quick-scan route logic. It uses `it.routeId!!` when building `confirmedRouteIds` and `currentNo!!` when adding the first route. A cached item without a routeId, or a null current route, would crash. I'll use `mapNotNull` and a null-safe add, which just skip missing ids. The loading card builds "${routeAlias}-${seq}" from a nullable `scanParcelInfo`, which gives "null-null". It should show "--" when there is no info. The test should cover the cancel case: return RESULT_CANCELED for the image-capture intent, then assert that the image-capture request is made again, and that a later RESULT_OK still completes the delivery.